The live-show details screen still fetches its video content through an older streaming helper, while the other repositories that play video now share a single two-step flow: look up the streaming URL for a player, then fetch the content from the second service. This repository should use that same flow, so that live shows resolve video the same way as previews, show pages and dashboard heroes.

Today getVideoContentByPlayerId calls StreamingContentDto.fetch with the backend API, the premium flag and the player id. It checks StreamingContentDto.isSuccess, and only then calls StreamingContentResponse.callGetStreamingContent on tv2Api. Otherwise it hands the response to SafeApiCall.handleError with a null mapping. The preview, show-page and dashboard code is moving to the shared extension calls on the service objects. These are callProperGetStreamingUrlForVideo on the backend service and, in the preview code, callGetStreamingContent on the content service, with StreamingUrlResponse.isValid as the success check. I will switch to the same calls rather than keep a separate lookup path for this one screen. The control flow stays the same: the content service is called only when the player lookup is valid.

The failure branch already maps to null, so the declared return type becomes ApiResult<StreamingContentResponse?>. Callers of getVideoContentByPlayerId probably need a look for the nullable content. The success branch asserts with !! that the content call returns a result. PreviewRepository instead falls back to a null success when that result is missing, so I still need to check whether the call can return null here. A test should confirm three things: a valid lookup returns the content service's result, an invalid lookup never reaches tv2Api, and the error result passes through handleError unchanged.